The group detail screen's tests cover only seeing a group's messages and joining it. Nothing checks the other things a member does on that screen. A member should be able to open the group's member list from the header image and post a message to the group through the compose screen. They should also be able to leave the group from the menu. Each of these must reach the server with the right group and payload. A regression in members, posting or leaving would go unnoticed today, so these paths need a test.

The existing test class opens the group detail screen through an `open(joined = ...)` helper and drives a backend stub, `CommunityBackend`. It currently checks two things: the messages from the server appear, and a join sends a PUT to /api/v1/group/12/join with join set to 1 and user_id 7. The header comment says as much. I want one more scenario for an already-joined member that covers the rest of what the screen does, and I'll widen the comment to say so.

Three actions need covering. Tapping `profile_image_items` should start `GroupMembersActivity`. I'll assert the component class name and that the intent carries "extra_remote", which is probably what tells the members screen to load from the server. Tapping `fab_button` should start `CytaLixActivity` for a result. I'll take that intent and build the compose activity from it with Robolectric. That runs the real posting path instead of a stub. It is the same activity whose own test posts shared content to /api/v1/user/7/message, so the new test also pins that a compose started from a group targets /api/v1/group/12/message. I'll type "Who joins on Sunday?" into `R.id.post`, click the `send` menu item, and wait with `idleUntil` until the request arrives. Then I'll check that the "message" field in the body matches the text.

For leaving, I'll click `menu_leave_group` on the group activity and wait for the join PUT. The body should carry join 0. Because the activity is opened with joined = 1, no join PUT should happen before this point. That is why asserting `.single()` on the join request is meaningful here.

The order matters with the shadow's started-activity queue. I read `nextStartedActivity` right after the members click and `nextStartedActivityForResult` right after the fab click, so each check consumes its own intent. The waits use backend polling rather than fixed looper idling, because the requests go out asynchronously. Nothing in the production code needs to change for this test. The only new imports are `View`, `EditText` and `shadowOf`, plus the two target activities.